When a station's Q is computed from a formula and the formula text is a negative station number such as "-3302", the resulting series should be that station's values negated. Today the minus sign is not honoured, which gives wrong discharge values.

In berechneWerte, istEinzelneMessstelle decides whether a formula text is just a station reference. It accepts an optional leading minus. A match goes straight to ladeWerte with messstelleIn(formeltext) and the period's faktor. On that path nothing negates the values. The sign either disappears when the station number is read, or it yields a negative station number that does not exist. I still need to check messstelleIn to see which. Either way, "-3302" does not come out as 3302 negated.

I could strip the sign in messstelleIn and negate faktor. The simpler fix is to let the shortcut match only unsigned digits. A signed text then falls through to the Formel branch, which keeps the sign, so there is one place that knows what a minus means. Unsigned station numbers keep the fast path with their factor. I will update the comment. The test should set up a station whose formula is "-3302" and check that its Q reads as -2.0 at 06:00.